PresenterFactory, which builds AuthSessionImpl, still implements the unclear interface xo.e and imports EnvironmentService from app.environment. The DI factories should implement Dagger's own Factory type and use the project's single EnvironmentService, so that the graph compiles consistently and stays readable.

Right now PresenterFactory implements xo.e<AuthSessionImpl> and takes a Provider<EnvironmentService> whose type comes from app.environment. Sibling factories are moving to dagger.internal.Factory and to environment.EnvironmentService. In that state this class would carry a different interface and a different EnvironmentService type from its neighbours, and the injected types could fail to match. The javadoc says it builds a fresh AuthSessionImpl from nine dependencies on every get(), and nothing in this switch changes that. I am keeping the generic parameter AuthSessionImpl, so the typed get() still satisfies Factory<AuthSessionImpl>.

I am choosing the fully qualified dagger.internal.Factory in the implements clause over an import, to match the style of the other qualified factories. I still need to check that nothing else in the file refers to xo, such as an xo.h call. I also need to check that the StripeConfig, AuthorisationApi and other providers are unaffected. A compile of the DI graph, or a test that calls get() and gets back a non-null AuthSessionImpl, should confirm the binding still resolves.